FragmentLoaderBindingImpl reaches into the included progress bar binding through the opaque field x, runs it through the unclear method m(), and overrides a method named z. Nobody can read or maintain that. The class should use the public data binding API names so that it is readable and consistent with the other generated binding classes.

Right now the constructor wires the included WidgetProgressBarBinding to this binding by assigning the field x directly. executeBindings ends by calling progressBarBinding.m(). The field-change override is named z, with the parameter order (localFieldId, fieldId, object). None of these names say what they do. The sibling bindings, FragmentColorSchemeBindingImpl and the gallery bindings, are moving to setContainedBinding, executeBindingsOn and onFieldChange(int localFieldId, Object object, int fieldId), so this class should match them.

I'll replace the field write with setContainedBinding(progressBarBinding) and keep the null guard. The trailing call becomes executeBindingsOn(progressBarBinding). The override becomes onFieldChange with Object second and fieldId third. That parameter order has to match the base class exactly, or the annotated method won't compile. The body still returns false. A test should inflate the fragment layout and check that the progress bar still renders and updates after executePendingBindings.